The food detail screen no longer builds against the project's current shared helpers and the utility library. The toast-gravity setting and the soft-input unregister call no longer match the library's API. The screen still names the old detail observer. It also still reads the SKU dialog's quantity as a property. I want the screen to compile again and behave exactly as it does today, including how toasts appear, the keyboard listener cleanup, and the SKU quantity fallback.

In `onCreate`, the activity calls `setTranslucentTheme(this)` and `setupActionBar(this, findViewById(R.id.toolbar))`. It sets toast gravity through a static `ToastUtils.setGravity` and observes `detailData` with `GoodDetailObserver`. When the keyboard closes and `mSkuDialog?.number` is null, it assigns `number = 1`. In `onDestroy` it passes the activity itself to `KeyboardUtils.unregisterSoftInputChangedListener`. The other call sites in the project are moving the same way. They use `ToastUtils.getDefaultMaker().setGravity(...)`, they pass a `window` to the unregister call, and the detail observer is now `FoodDetailObserver`. This screen is probably one of the last places still written against the old shapes, so it has to follow.

I'll make each call match its new counterpart and keep the arguments unchanged. The toast gravity stays `Gravity.CENTER, 0, 0`. The action bar still clears its title. The SKU fallback still sets 1, but only when the quantity is null, and it now goes through `getNumber()` and `setNumber(1)`. That probably reflects how the dialog exposes the value now, and it is worth checking against the dialog class. The theme and action-bar helpers now take a receiver and a toolbar id. I'll use those forms rather than keep my own `findViewById` lookups.

I need to check that the `window` passed in `onDestroy` is the same one the listener was registered on, or the listener stays attached. The dismiss listeners also unregister using the activity's window. A test should confirm that an empty quantity becomes 1 when the keyboard hides, and that toasts on this screen show centred.